Saving a binary Word (.doc) document with a password does not encrypt it, and opening an encrypted .doc fails with a "no support" error. Users want password-encrypted .doc files to be written, and to be opened again with the correct password.

Right now the writer serializes the tables, writes the FIB into the main stream and moves straight on to the summary, so the password is never applied to the binary streams. On the reading side, the reader throws an ArgumentException as soon as the FIB reports encryption. I want to reuse the WordDecryptor that the reader will use, and run it in reverse on the write path. I build it over the table, main and data streams plus the FIB, call encrypt with the password, and swap the resulting streams back in through updateStreams.

The encryption also covers the reserved header region, so afterwards I write the start of the FIB again in plain through writeAfterEncryption. Without that, a reader could never see the encrypted flag. An empty or null password has to skip all of this, which StringSupport.isNullOrEmpty covers. A test should save a .doc with a password and then check three things: it reopens with the same password and keeps its text, a wrong password throws InvalidOperationException, and opening with no password fails.